Signing in with an account that is already saved should switch to it and restart from the splash screen. It should use the same saved-accounts storage that new sign-ins and background mark sync use, so every part of the app agrees on the active account.

Today StoredLoginRunnable gets the saved accounts with getAccounts on the AccountStore and looks for the entered login. If it finds a match, it calls setCurrentAccount, starts SplashActivity and finishes the login screen so Back cannot return to it. The store is being reworked around an accounts file and a current-login file. It now offers loadAccounts, which returns an empty list rather than null when nothing is saved, and setActiveAccount, which writes the login as the active one. SaveAccountRunnable and the notification test already use these names, so this runnable has to move to them or it will not compile.

The switching flow itself stays as it is. The null check is now redundant but harmless, and I keep it with its comment. Other callers of the old method names probably exist and still need a look. A test should sign in with a saved login and check three things: the store's active account becomes that login, SplashActivity is launched, and the login activity finishes.